PushCallLogger writes and reads its push-call log entries through a project-local JSON helper, while the rest of the push code already uses Gson directly. The logger should serialize and parse entries with Gson too, so one JSON library is used consistently.

Right now PushCallLogger serializes each PushCallLog with new JsonHelper().toJson and appends the result to the file. When reading, it creates one JsonHelper, calls fromJson(PushCallLog.class, content) for each line, and casts the result to PushCallLog. That helper is an unclear local wrapper. Other push code already calls new Gson() directly; ZMPushWorkspaceStrategy is one example. So I'm switching the logger to Gson instead of keeping a second JSON path, and the same swap is happening for JsonConverter in the CCI call strategy and WorkspacePushMgr.

Gson's fromJson puts the string first and the class second, the reverse of the helper's order, so the arguments need swapping. It is also generic, so the cast goes away. I'll keep the local variable name jsonHelper and the existing try/catch around the read loop. I'm assuming the helper wrote the same JSON that Gson produces, so log files already on disk still parse, but that needs checking. A test should write a PushCallLog, read it back through the reader, and compare the fields. It should also check that several appended lines each come back as separate entries.